The class that draws and handles the menus is called GameCanvas, which is confusing next to the real game canvas the midlet also holds. It should carry a menu-specific name, and every user of it, including the repaint timer task, must keep working exactly as before.

RepaintTask holds a reference to the menu canvas, takes it in its constructor along with the SplashCanvas, and on each run reads the static screenState. It advances ticks only while screenState equals STATE_SPLASH and ticks is below maxTicks, then calls repaintNow every time. None of that logic is wrong. The problem is only the type name: GameCanvas actually renders menus, while the midlet also has a gameCanvas field that probably means the real game. Once the class becomes MenuCanvas, this file no longer compiles until its field type, constructor parameter and the static screenState and STATE_SPLASH references point at MenuCanvas.

I keep this to a plain rename with no behaviour change. The tick condition, the repaint on every run and the maxTicks value stay as they are. Wherever RepaintTask is constructed, the caller probably needs a look so it passes the renamed canvas. A test should check that ticks still stop at maxTicks during the splash, stay put outside it, and that repaintNow is still called on every run.